The blue load-more footer and the two pull-to-refresh headers implement a refresh-component interface whose short, unclear names (e_2, f_2, a, b_2 and so on) do not match the com.scwang.smart.refresh.layout RefreshLayout that the list screens rely on. They cannot be plugged into that layout as footer and header. The blue footer also shows "正在加载更多内容" on the wrong state, not while more content is loading. The footer and both headers need to work as SmartRefreshLayout components, and the footer needs to show its loading text during load-more, so list screens behave correctly.

Right now ERefreshFooterBlue extends FrameLayout and implements e_2. Every callback has a one-letter name: d takes an h_2 kernel, b, i and g take an i_2 layout, and a receives old and new states of type a. The style comes back as b_2.Translate. Most callbacks are empty. The footer's real behaviour is small. g returns 1000 whatever success is. c returns false. The state callback rotates iconMore1 and iconMore2 to 360 over 1000 ms, guarded only by a null check on iconMore1, and it sets statusText only when the new state's ordinal is 1. None of these types is the RefreshLayout API that the list screens use, so the footer cannot be registered on them.

The fix is to implement the library's own RefreshFooter and move each callback to its named counterpart. d becomes onInitialized with a RefreshKernel. b becomes onReleased, f becomes onMoving, i becomes onStartAnimator and e becomes onHorizontalDrag. c becomes setNoMoreData, g becomes onFinish and a becomes onStateChanged with RefreshState. h becomes isSupportHorizontalDrag, and getSpinnerStyle returns SpinnerStyle.Translate. The interface also requires autoOpen, so I add it and return false, in line with the other do-nothing answers. The bodies stay as they are: the empty callbacks, setNoMoreData returning false, onFinish returning 1000, and the rotation block.

The ordinal is the part that needs thought. In RefreshState, as I read it, ordinal 1 is the pull-down-to-refresh state, which is meaningful for a header and probably never useful for a footer. The load-more state, Loading, is at 12. So the footer's text should be set on 12. The headers keep their 1, 5 and 11, which I read as pull-down, release-to-refresh and refreshing, and that fits. I could switch on the enum constants instead, which would be sturdier. I keep the ordinal form so that it matches the two headers, and I write the state name in a comment so the number is not a mystery. Switching all three to enum cases is worth doing later as a separate step.

The same move has to happen in ERefreshHeader and ERefreshHeaderBlue: they implement RefreshHeader, use the same renamed callbacks, and add autoOpen. ERefreshHeader's odd behaviour is that ordinals 1, 5 and 11 throw NullPointerException, and its constructor passes a null Context. That stays as it is and still needs a separate look. The list plumbing, BaseListFragment and RefreshAdapter, uses com.scwang RefreshLayout and ERefreshHeaderBlue, so these classes must agree with that API for the build to pass. I should also search for any remaining imports from the old f.k.a.b packages.

A test should drive onStateChanged with RefreshState.Loading and check that statusText reads "正在加载更多内容". It should check that another state, such as PullDownToRefresh, leaves the earlier text unchanged, and that the icons rotate to 360 without failing when iconMore1 is null. It should also pin onFinish returning 1000 for both true and false, setNoMoreData, isSupportHorizontalDrag and autoOpen returning false, and getSpinnerStyle returning Translate.